The database-state check test only covers a home where the bundled database server is not started, so the bundled PostgreSQL path of the post-Mickey checks is never exercised. I want the test to cover a healthy bundled database and confirm that its version is recorded and that an upgrade-history log is written.

Today the test's home fixture sets isStartDBServer to "false". That steers doPostMickeyInitDBChecks away from the bundled-server branch, so the test only confirms that isAllowDBChanges ends up "true" and isMickeyFosEnabled "false". Whatever that branch does to detect the PostgreSQL version and write upgrade information goes untested. Running a real PostgreSQL in a unit test is not an option. Since the check probably asks pgsql/bin/postgres for its version, I can put a small executable shell script at that path in the test home that prints a "postgres (PostgreSQL) 15.4" line, then set isStartDBServer to "true".

The home is built once in @BeforeAll, and the flag is a global system property. So I switch the fixture for the whole class rather than adding a second test that would fight over the same property. I keep the two existing assertions. I also check that basePGVersion reads "15.4", so the version is parsed from the output and not just copied. And I check that the logs folder holds exactly one file starting with UpgradeDBInfo_127000_, so the history is written once for the build the test home probably reports. The stub depends on /bin/sh and setExecutable, so on Windows this needs a look.